The networking calls in the "my comments" career list use unreadable chains: a scheduler helper named jo4 with method a(), and operators named s0 and c. No one can tell what this paging request does. The calls should read with meaningful names, matching the other screens being cleaned up alongside it.

Today loadPage builds a RequestParams with the page number and a limit of "20", calls ApiClient.getInstance().getUserComments, then chains s0(jo4.a()) and c(...) with a ResponseCallback<JobUserCommentResponse>. Judging by the sibling screens, s0 is probably the transformer hook and c is probably the subscription. jo4.a() is probably the same I/O scheduler transformer that other classes already reach as IoScheduler.io(). So I can switch the import to IoScheduler and write compose(IoScheduler.io()).subscribe(...), the same shape the collection and read-history fragments get.

I keep the request parameters and the callback body as they are. The page size of 20 has to stay tied to the onSuccess handling, as the comment notes. I'm not adding a local wrapper here, because the renamed helper is shared across the project. One thing still needs a look: that jo4.a() and IoScheduler.io() really are the same transformer, so the threading doesn't change. The build should confirm that every remaining reference to jo4 is gone. A test should check that loadPage still fetches the requested page with a limit of 20 and delivers the result to onSuccess.